The Epoxy models for the Swish info card and the notice card turn some text fields into strings through an unclear `e(context)` call. Other fields in the same models already use `toString(context)`. All card text should resolve the same readable way so the models are consistent and easy to follow.

In the Swish info card model, `bind` already resolves `headerTitle` with `toString(object.getContext())`. `buttonText` still goes through `.e(object.getContext())`. The diff-based bind resolves both `buttonText` and `headerTitle` with `.e`. The notice card model mixes the two the same way: `titleBuilder` uses `toString` in the full bind, but `subtitleBuilder`, and `titleBuilder` in the diff bind, use `e`. The name `e` is unclear. Next to the `toString(context)` calls it is probably the same resolving operation, but I should confirm that on the builder type before switching. If I switch and it is not, the text would change.

My plan is to use `toString(context)` at every one of these call sites rather than keep or rename `e`. The code already uses `toString(context)` for the sibling fields, so that form is the established one. I leave the null-and-equals change checks and the callback handling alone, and I should look for other models that still call `e`. A test should bind each model fully and then against a changed previous model, and check that the button, header, title and subtitle text matches `toString(context)` of the source.